The status binding adapter in SampleMobileBillPaymentModel casts its TextView argument to TextView and then works through a second local variable. The cast is redundant and the extra variable makes the short method harder to read. The adapter should act on the parameter directly, with the same text and colours as now.

setTransactionImage is bound to "android:statustext". It already takes a TextView, but it casts view to TextView into view1. It sets the text and then switches on status to choose a colour: colorPrimaryDark for "Success", orange for "Pending", red for "Failed". Unknown statuses leave the colour as it is. The context for ContextCompat already comes from view, so two names for the same object are mixed in one method. I plan to drop view1 and call setText and setTextColor on view directly. That is the smallest cleanup, and it leaves the switch and the colour resources unchanged. I am not renaming the method, even though "Image" is misleading, because the binding attribute is what layouts refer to.

A null status would still throw in the switch, just as it does now. This cleanup does not change that. A test should check that each of the three statuses sets the matching colour and the text, and that any other string sets only the text. The redundant cast in getMerchantQrId goes in the same pass.